The APM model can record battery-use entries, but it has no way to tell a caller what state the battery is in right now. Anything that wants the current level, scale, charging status, health, plug source, voltage, temperature or technology has to duplicate the receiver logic itself. We want the APM info holder to expose a one-call snapshot of the battery's present state, read the same way the battery-change receiver reads it. If no context is available yet, the call should return an empty snapshot instead of failing. This lets monitors attach battery context to what they report.

Today the companion of ApmInfo keeps a rolling list of BatteryUseInfo entries. addBatteryUseInfo sets the enabled flag only when ApmSwitches is on, and it drops the oldest entry once the list reaches 100. Nothing in this class answers "what is the battery doing now". BatteryChangeReceiver already pulls these extras from the ACTION_BATTERY_CHANGED broadcast. Querying the sticky broadcast with registerReceiver(null, filter) gives the same data synchronously, with no receiver to register or unregister. That is simpler than caching the last value the receiver saw, which would be empty until the first broadcast arrives.

The context comes from ApmConfig.getContext(), which can be null early in startup. In that case I return a default BatteryInfo. I'm assuming BatteryInfo has defaults for every field; that still needs a look. The defaults I use follow the receiver: BATTERY_STATUS_UNKNOWN, BATTERY_HEALTH_UNKNOWN, false for present, 0 for the numeric extras. Technology may be null. Level is raw, so a caller computing a percentage must divide by scale and guard against scale being 0. I'm not changing any units here; voltage and temperature stay in whatever units the broadcast uses. I'm also exposing the method as @JvmStatic so the Java callers can reach it. While I'm in the file, the switch and flag accesses need to follow the current forms: ApmSwitches exposes isEnabled() as a call, and BatteryUseInfo names the property enabled. Other files using ApmConfig accessors are shifting too, so I'll check that getContext() is reachable in the form I call it.

A test should pin several things down. A null context yields a default BatteryInfo. A stubbed sticky intent maps each extra into the matching field. A missing extra falls back to the stated default. The existing cap and the enabled flag on addBatteryUseInfo should keep their behaviour.